In the test app driver, when a screen is finishing and starts another one (or finishes back to one below), the screen that ends up underneath is not stopped and resumed the way Android does it. It can stay resumed under the new screen, or get onResume twice on return. Flows like adding a pinboard post and coming back to the list then behave wrongly in tests. The driver should follow the real pause/stop/resume order.

When the driver starts an activity without clearing the stack, it pauses and stops the top controller only if that top is not finishing, and it calls dropFinished afterwards. If the top has just called finish, nothing is paused. dropFinished then removes it, and the screen below stays resumed while the new screen starts on top. When control returns, the driver decides whether to resume the new top with hasWindowFocus. Under Robolectric that probably does not track the lifecycle: an activity that is already resumed can report no focus, so start().resume().visible() runs again and onResume fires twice. On the pinboard, that second onResume reloads the list on top of the load that setUserVisibleHint triggers.

My plan is to call dropFinished first and then pause and stop whatever is really on top. That removes the need for the isFinishing check. For the return check I ask a LifecycleOwner whether it is at least RESUMED. Plain activities keep hasWindowFocus as the fallback. I still need to check that no path reaches the pause with a top that is already stopped. A test should open PinboardAddPostActivity from the pinboard, let the post succeed so it finishes, and check that the pinboard is stopped while the post screen shows, resumes exactly once afterwards, and reloads its posts.